When signal data arrives with malformed JSON in `dotDataStr`, the signal-entry builder catches the JSONException and still hands back a blank TraceEntity. That blank record then gets saved to the performance repository. This pollutes the stored traces with meaningless rows. Malformed signal data should simply not be persisted.

Right now `buildSignalEntry` parses the JSON into the entity and then pulls "pg" and "i" from the "c" object. On a JSONException it prints the stack trace and falls through to `return new TraceEntity()`. The doc comment promises exactly that: never null. The caller in the signal branch passes whatever comes back straight to `PerformanceRepository.getInstance().save`. So a parse failure turns into an empty row that cannot be told apart from real data later.

I'll have the failure path return null and update the doc comment to match. The caller will skip `save` when the result is null. I prefer this to rethrowing. The surrounding try/catch would log the failure as an insert failure, which is misleading, and other records handled in that block might be affected. I also prefer it to a sentinel check on an empty entity, because that depends on what "empty" means. This method is private, so the signal branch is probably its only caller, but I should confirm that. A test should check two things: malformed `dotDataStr` leaves the repository untouched, and valid JSON is still saved with "pg" and "i" populated.